The PIN field in parental control stops accepting digits after four, so anyone who wants a longer PIN cannot type it. The page holding the status text and PIN fields also uses fixed pixel padding, so its margins look cramped on dense screens and oversized on sparse ones. PIN entry should accept more than four digits, and the page margins should scale with screen density.

The PIN EditText gets a numeric password input type, an immediate-mask transformation and an InputFilter.LengthFilter(4). That filter silently drops every keystroke past the fourth, so a longer PIN can never be entered. I am dropping the filter and the now-unused InputFilter import rather than raising the limit, since any fixed number repeats the problem. Refusals are already explained to the user through the PIN-refusal reasons, so length rules, if any, belong in validation. I still need to check that the code that stores and compares PINs, and those refusal reasons, assume no fixed length of four.

The page's LinearLayout uses setPadding(48, 24, 48, 0) in raw pixels. I am computing 20dp from resources.displayMetrics.density and using it for the sides, half of it for the top, and zero for the bottom, which keeps the old 2:1 side-to-top ratio. While I am in the search callback, I am also rewriting the inactive branch: removeObserver(refresh) and debouncer.cancel() become two plain statements instead of an .also chain, with the same behaviour. A test should confirm that a PIN longer than four digits can be typed in full.